AdConfig3 is declared Serializable, but its nested config classes (RiskIndicator, Download, GuideInfo, BottomNavigationList) are not. An instance that holds them fails at runtime when it is serialized, for example when it is cached or passed between components. The whole config object graph should serialize cleanly.

AdConfig3 implements Serializable, but the static nested classes RiskIndicator, Download, GuideInfo and BottomNavigationList do not. Java serialization walks every non-transient field. So as soon as an AdConfig3 holds a non-null instance of any of these, writing it throws NotSerializableException. Being static nested classes, they carry no hidden reference to the outer class. Marking each one Serializable is therefore enough. Making the fields transient would silently drop config data. Hand-written writeObject logic would be more code for no gain.

I still need to check what these classes contain. BottomNavigationList holds its tabs as untyped maps, so the map implementations and their values must be serializable too. GuideInfo holds Strings. RiskIndicator's and Download's fields need a look. Download may hold GuideInfo objects, which is probably why GuideInfo needs the marker as well. I'm not adding a serialVersionUID here, though that is worth deciding. A test should build an AdConfig3 with every nested object filled in, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the field values survive.